The bottom navigation decides whether to show the premium tab from a raw injected flow whose name, "connectivity", says nothing about premium status. The screen should instead read the subscriber's premium status from its own screen state, held by a view model. That way, once a purchase is confirmed, the premium tab reliably goes away, and the navigation screen has one clear source for this flag.

Right now `NavigationScreen` gets a `ConnectivityMonitor` with `koinInject` and collects its `connectivity` flow, starting at `false`. It treats that boolean as "premium": when it is false, `premiumTab` is added to `tabs`. The name makes it unclear what the flow really means, and it ties the UI straight to a singleton. I want to get the screen state from `koinViewModel<LanguageViewModel>()` and use its `isPremium` to build `bottomTabs`. Then the `koinInject` and `ConnectivityMonitor` imports can go.

The `uiState` has to be cast to a `StateFlow` of the navigation screen state. That cast is unchecked, so I still need to confirm that `LanguageViewModel` really emits that type and is registered in Koin. If it does not, reading `isPremium` will fail when the screen runs. Since it is a `StateFlow`, `collectAsState` needs no initial value. That means the view model's own initial `isPremium` now decides whether the tab shows on first frame, where before it started as shown. `currentTab` is matched against `bottomTabs`, so if premium turns on while the user is on the premium tab, `currentTab` probably becomes null. That case is worth checking. A test should pin down that `isPremium` false shows the premium tab, true hides it, and a confirmed purchase flips it.